Several list fragments, among them the collected-recruitment screen, keep their list adapter in a field called customerServiceAdapter. These screens show recruitment posts, collected actions and collected demands. None of them has anything to do with customer service. The name appears to have been copied from an older screen, and it misleads anyone who reads or changes the paging, refresh or removal logic. The field should have a neutral, accurate name that says it backs the screen's list. It should read the same way in each of these fragments, and nothing about what the screens do should change.

In MyCollectionRecruitFragment, the field customerServiceAdapter holds a CommonOfferAdapter of RecruitRespBean. It is created inline with a convert override and attached to rvCommon, and after that the fragment loads data through mPresenter.getMyCollectionRecruit. Paging goes through the same field. When the returned pageNum is at or below 1, setData replaces the list. Otherwise addData appends, and a list shorter than getPageSize ends load-more. cancelRecruitSuccess removes one row by position. On the empty or error path, setData(null) clears the list when mPage is below 1. The name describes none of this. RecruitFragment, MyCollectionActionFragment and MyCollectionDemandFragment carry the same misleading field, probably because the pattern was copied from one screen to the next.

I'm choosing a rename to listAdapter. Another option would be a per-screen name such as recruitAdapter, but each fragment owns exactly one list, so a generic name that reads the same everywhere makes the shared paging code easier to compare between fragments. Pulling the duplicated paging logic into a base class would also address the copying, but that is a bigger structural change than this task needs. The job here is just to make the name stop lying.

Because this is a pure rename, every reference in each fragment has to change together: the declaration, the assignment, setAdapter, setData and addData in the success handler, removeDataByPosition in the cancel or delete callbacks, notifyItemChanged in RecruitFragment's status and refresh callbacks, and setData(null) on the empty paths. The field is private, so nothing outside each class should refer to it, though a quick search for leftover uses elsewhere is worth doing. The conditions must stay exactly as written, because they differ between files. This fragment clears on mPage below 1, while the others use a firstPage flag or mPage at or below 1. The rename must not touch any of them.

No new behaviour needs a test. Compiling the project is the main check, since any missed reference will fail the build. If tests already cover the paging screens, they should still show the first page replacing the list, a short later page ending load-more, and removals dropping only the local row.